Approving or rejecting a comp-off or overtime application breaks in two ways. If the approval dialog is open when the screen is re-created, for example on rotation, the dialog cannot be rebuilt and the app fails. And if a save fails with a network error and the manager taps Approve or Reject again, the retry no longer knows which application it is for, because the failed save cleared it. The dialog should survive re-creation, and a retry should act on the same application. Both list screens, comp-off and overtime, have this problem.

Today AlertDFragment is a non-static inner class of GetCOApproval. It reaches straight into the fragment for CurrentApplicationData, HideKeyBoard, ShowMessage and CancelCOAsync. The list adapter creates it, shows it, and then sets CurrentApplicationData to the tapped row. The buttons check for a non-blank trimmed comment, show the progress bar and start CancelCOAsync with "approve" or "reject". The save reads its values from CurrentApplicationData and then clears them. If the request fails, the dialog stays open with nothing selected, so a second tap reads null. The matching comment in the OT file says so plainly.

Re-creation fails for a different reason. The system re-instantiates a DialogFragment reflectively, and that needs a public static class with a no-arg constructor. An inner class has an implicit outer reference, so it cannot be restored. Keeping the class inner and blocking re-creation would only hide the problem. So I am making it static. It then needs two things the system can also restore: the row and the owning list fragment. I can put the row in the arguments bundle as a Serializable under "Row". The adapter's rows are HashMap<String, String>, and HashMap is serializable, so that works. I can set GetCOApproval.this as the target fragment, which the FragmentManager restores along with the dialog. In onCreateDialog I read both, cast the target to GetCOApproval, and call everything through it: host.HideKeyBoard, host.ShowMessage, and host.new CancelCOAsync, which is still an inner class of the fragment.

The dialog keeps its own copy of the row, so I can fix the retry bug the simple way. Before each execute, both buttons set host.CurrentApplicationData back to this dialog's row. The save path itself does not change. It still reads the values and then clears them, but a retry now finds them again. I also set host.alertdFragment to this in onCreateDialog. After re-creation the host is a new instance, and its reference to the dialog would otherwise be empty or point to the old one. Anything that later closes the dialog through that field probably needs it.

One edge case needs checking. setTargetFragment requires the dialog to be shown through the same FragmentManager as its target. I should confirm what fm is in the adapters, probably the fragment's own manager. The same change has to go into GetOTApproval's adapter and dialog, in both click handlers, and the stale comment about a second submit reading null needs updating.

Tests should cover both failures on both tabs. For the retry: make the first send unreachable, check that the dialog is still showing, tap again, and expect the "approved" or "rejected" toast and the stored status to change. For re-creation: open the dialog, recreate the activity, find the dialog again, submit, and confirm the right application is updated and the dialog is dismissed.